The accessors and fields on ApplicationViewer have names that mislead readers. A ProcessTable is called a "strategy", the task list adapter is called a "selection", and the flag that gates process info display is called "killEnabled". The names should say what each thing holds, so helper code reads correctly and is easier to maintain.

Right now ViewerRefreshThread checks isKillEnabled. If that is true, it builds a ProcessTable, stores it through setStrategy, sets the viewer as listener through getStrategy, and calls refresh. TaskListAdapter uses the same flag to decide whether to bind the cpu and memory fields. That shows the flag really controls process info, not killing. The static defaultStrategy is set from the handler's callback message and cleared in the Phone test setup, so it is really the last ProcessTable that was delivered. I'm renaming these to processTable, lastProcessTable, taskAdapter and processInfoEnabled.

This is a pure rename. Behaviour must not change: the listener is still set before refresh, and the null check on lastProcessTable in loadProcesses still guards its use. Every caller has to switch in the same change, or the build breaks. That covers this thread, ViewerHandler, TaskListAdapter and the Phone test helper. Any other caller still needs a look. Existing tests should pass as they are once they use the new names, and nothing new needs pinning.